Two search problems in the concordance tool. A collocation search such as "De/kat" also reports sentences that contain only one of the words, such as "De" alone, when every word should be required in the given order. Two-language files also lose their translations, because loading ignores the chosen file type, native side and split character. Both give users wrong concordances.

The constructor calls loadFiles(textFolder) as its first step, before it assigns searchType, fileType, nativeType, splitItem and showErrorType. If loading reads any of these to split a DoubleLanguage line on its separator and pick the native or non-native half, it sees defaults, and the translation pairing is lost. loadFiles probably does read them. The simplest fix is to call it last, once every field is set, and not pass the values in as parameters. For collocations, recursiveProc builds one SplitsbaarRec from a single inner list that holds every word of the sequence. That inner list probably means "any of these", so one word on its own counts as a hit. I plan to give each word its own one-element list so that all of them are required. In the Collocatie branch, expandSplitsbaar(s) probably puts the joined form in first place, which is what a separable-verb search wants. For a collocation that contains "/", that joined form should not be a candidate, so I drop it, and only in that case.

Tests should pin three things. "De/kat" must match the sentence where the two words are adjacent, must not report a.txt, where "De" appears alone, and "kat/De" must find nothing. A DoubleLanguage file must keep each line's translation after the separator line, with the highlight on the correct side for Native and NonNative.